The notes tab's filter collector no longer fits the code around it. It checks loading against a type that the UI state does not use, so the "keep the previous UI while loading" rule is probably never met. It also refers to view, adapter and fragment members that no longer exist under those names. The collector should work against the current notes view model, layout binding and adapter. While loading, nothing should change. The filter icon and title should follow the selected competency. The list, or the right empty message, should show depending on whether a filter is applied.

The collector's first step is to return early while loading. It compares filterState.loadingState with LoadingProgress.Loading, but the UI state's loadingState is typed ApiResult3<Int>, so that comparison cannot express the rule. The refresh extension now needs an ApiResult3.Loading branch, so Loading is a case of ApiResult3. I'll compare against ApiResult3.Loading so a refresh in progress leaves the screen alone. The rest of the logic stays as it is. A filter with competency id -11 is the placeholder initial state and leaves the UI untouched. A null filter means all competencies. An empty note list is treated like null and is not resubmitted. Competency is read through its competencyId property rather than a getter.

The other breakage is naming. The layout binding exposes imageViewFilter and textViewFilterCompetencies, not filterMenuIcon and competencyTitle. The adapter is a list adapter, so it takes submitList. For the empty state I'm moving to showEmptyState(noNotes, noMatches), and I still need to confirm the fragment defines it with those parameter names. The mapping needs care. The old showNoItemFound, meaning no filter and nothing at all, becomes noNotes. The old showNoNoteFound, meaning a filter is applied but nothing matched, becomes noMatches. Swapping them would quietly show the wrong message. I considered keeping the old member names through aliases on the fragment, but renaming at the call sites keeps the collector and its callers in one vocabulary.

A test should cover four things. A Loading state changes neither views nor adapter. The -11 initial state changes nothing. A selected competency with notes sets the applied icon and the competency title, submits the list and hides both empty states. A selected competency with no notes sets noMatches only, and no filter with no notes sets noNotes with the "all competencies" title. When the fragment has no context, the icon stays as it is but the title is still set.